Products carrying the "today special" flag have no colour entry of their own, so the UI has nothing to draw that badge with. Give this flag its own main and darker colours, matching the red used for "this day only". Keep it independent, so changing one flag's colours later does not affect the others.

ColorConstants keeps one two-element int array per product flag, where index 0 is the main colour and index 1 the darker shade. The arrays are assigned in a static initializer. A comment there says several flags share the same values but each gets its own array, so that editing one flag's colours leaves the others alone. The today-special flag has no array yet. I'll add a public static final int array, with the same doc comment pattern as its neighbours, and initialize it to 0xffff0000 and 0xffe00000. Those are the values PRODUCT_FLAG_THIS_DAY_ONLY_COLORS, TS_PRESALE and CLEARANCE use. Pointing the new field at the existing this-day-only array would save an allocation, but it breaks the independence the comment promises, so it gets a fresh array.

The flag-to-colour mapping, wherever it lives, probably also needs a branch for the new flag, and that still needs a look. A test should check that the new array holds exactly those two values in that order. It should also check that it is a different array instance from the this-day-only array, so changing one does not leak into the other.